The refreshList methods in the dictionary and status screens keep their query results in a cursor named getDB, which reads like a method call and says nothing about what it holds. Rename it to say what it holds, so the code is easier to read and maintain. Behavior must not change.

In DictionaryActivity.refreshList I call wordDatabase.getDictionaryWords() and store the Cursor in getDB. I clear AppHelper.dictionaryWords and dictionaryWordIds, walk the cursor taking column 0 as the id and column 1 as the word, close it, then rebuild the DictionaryAdapter and set it on wordList. The logic is fine. The name is the problem: getDB looks like a getter and hides that these are dictionary words. I rename it to words. The calls, columns, close and adapter setup stay exactly as they are, so a rename is all this needs.

AddStatusActivity.refreshList has the same pattern, so I rename its cursor to categories for consistency. It also has an unused local, nm, read from column 0, which I drop. Nothing outside these methods refers to the local names, so nothing else has to change. There is no new behavior to test. The check is that the word and category lists still fill and show the same entries in the same order as before.